The modal promo bottom sheet fragment refers to the parent lifecycle through an unclear type name, `r_2`, instead of the AndroidX `Lifecycle` class. It should use the real type so the fragment compiles and reads correctly, matching the other promo code now being brought in line.

Right now ModalPromoBottomSheetFragment imports `androidx.lifecycle.r_2` and uses it in two places. One is the type of the private `parentLifeCycle` field. The other is the `parentLifeCycle` parameter of the companion `newInstance` factory. What `r_2` means is unclear, and it is not a name anyone can reason about. The intent is plainly the host's `Lifecycle`, so I'm swapping the import and both usages to `androidx.lifecycle.Lifecycle`. The field stays nullable and the parameter stays non-null. Nothing else in the signature changes, including `forceExpandFully` keeping its default of false.

This is part of a wider cleanup across the promo module. The footer view models are moving from `getId()` to an `id` property. `PromoResult.Success` is now matched as `Success<*>`. PromoRepository is getting corrected property and GraphQL input names. For this file, I still need to check that callers of `newInstance` already pass a `Lifecycle`, which is probably something like `viewLifecycleOwner.lifecycle`. A test here is mostly the build itself. A simple instantiation test with a real lifecycle would pin down that the factory accepts it.